The app's dependency component does not compile, so the app cannot be built or launched, even in a local test harness. In the component and in the MainActivity and LoginActivity subcomponents, the empty map for string-keyed injector factories has the wrong key type. Several providers that need a Context are also given the application provider, which has a different generic type. The component should compile unchanged in behaviour, so that activity and fragment injection works again. Scoping must stay as it is: one AuthRepository per app, and VPN managers cached per fragment subcomponent.

DaggerAppComponent builds a DispatchingAndroidInjector in three places: the app component, the MainActivity subcomponent and the LoginActivity subcomponent. Each passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map of injector factory providers. The second is an empty map. The comment above it says this map is for string-keyed factories. The code, however, builds it as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). A map keyed by Class<?> cannot satisfy a parameter that expects String keys, so all three call sites fail to compile. The fix is to declare the empty map's key type as String, matching both the comment and the string-keyed parameter. The bindings themselves need no change. The activity modules bind their subcomponent factories with @ClassKey, so every real factory is in the first map, and the second map correctly stays empty.

The second problem is generic variance. applicationProvider is InstanceFactory.create(applicationParam), so its type follows the constructor argument, which is probably typed as the Application. The module factories that need a context take a Provider<Context>. AppModule_ProvideResourcesFactory.create is an example. Java generics are invariant, so a Provider<Application> is not a Provider<Context>, even though an Application is a Context. The affected calls are CacheModule_ProvideSecureSharedPreferencesFactory.create, ErrorMessenger_Factory.create in both the fragment and login subcomponents, and the factories for the two VPN managers, DataProtectionServiceContract_Module_ProvideVpnManagerFactory and ProvideOpenVpnManagerFactory.

There are a few ways to bridge the types. One is to add a Context binding that delegates to the application and wire a separate provider for it. Another is to widen every factory's parameter to Provider<? extends Context>. The first adds a new binding and more fields, and it changes the shape of the graph for no behavioural gain. The second means editing every factory signature across modules. I will cast applicationProvider to the raw Provider at each call site instead. Because of erasure, the runtime object is the same InstanceFactory, and get() still returns the application, which is a Context. The cast only produces an unchecked warning and changes nothing at runtime. It is also local and easy to see at each site.

I must leave the surrounding wiring alone. The AuthRepository provider stays wrapped in DoubleCheck, so splash, login and the protection screen still share one instance. The two VPN managers stay wrapped in DoubleCheck per fragment subcomponent, and the cast goes inside that wrapper, not around it. The ErrorMessenger provider stays unscoped, so the formatter and ServersUseCase each keep their own instance, as the comment describes.

Other places that pass applicationProvider into a Context-typed factory need the same cast. The resources provider used by LoginValidator probably goes through AppModule_ProvideResourcesFactory. I need to check where it is created and whether it also receives applicationProvider without a cast. Any other subcomponent that builds a dispatching injector also needs a look for the same empty-map key type.

For tests, the first check is simply that the component compiles and that the app starts. Launching SplashActivity and following each activity it starts should run without an injection failure in MainActivity or LoginActivity. A test should confirm that Context-dependent objects such as the secure shared preferences and ErrorMessenger get a usable context. It should also confirm that the same AuthRepository instance is seen across activities, and that within one fragment subcomponent the view model and the fragment fields receive the same VPN manager instances.